Many view holders and dialogs still cast the result of findViewById explicitly, such as (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Drop them across the adapters and dialogs so the view lookups read cleanly.

Today BookListAdapter2's BookListViewHolder constructor looks up marginTopView, image, title, countView and description with an explicit cast on each findViewById call. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned. That makes every such cast redundant, and lint flags each one. The same pattern appears in the other adapters and the dialog classes, so I'm treating this as one sweep rather than a per-file fix. The alternative would be view binding or a helper method, but that is a bigger structural change than this cleanup needs.

Behaviour does not change. The runtime check still happens through the inferred cast on assignment, so a mismatched layout type still fails with a ClassCastException, just as it does now. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. One edge case: a findViewById call used directly as an expression, with no typed target, would need a type witness instead, but every call here is assigned to a field. There is no new behaviour to test; a successful build plus inflating each holder is enough.